The procedure that converts a fluid tank's contents checks the world as a Level three times, once in each branch of its if / else-if chain. Each check binds its own numbered name (_level1, _level8, _level15). The numbers mean nothing and make the branches look as if they differ when they do not. I want one plain name used the same way in every branch, so the chain reads as three parallel checks. Behaviour must not change.

Today each branch tests a tank-level threshold with getFluidTankLevel: 250 in the first branch and 500 in the next two. It then does a pattern match, world instanceof Level, and calls m_276867_ on the bound variable. Finally it runs an anonymous getFluidAsBlock check. If world is not a Level, nothing converts. The only difference between the bound names is an arbitrary suffix. I can reuse one name, _level, because a pattern variable bound in an if condition joined with && is only in scope where that condition is true. It is not in scope in the else branch. So each else-if can declare its own _level without clashing with the one before. I prefer this to pulling a single instanceof check up front. That would restructure the chain and change how a non-Level world falls through. Renaming keeps the logic exactly as it is.

Before renaming, I need to check that nothing inside the branch bodies still refers to _level1, _level8 or _level15. Any such reference would stop compiling, so it has to move to _level as well. I also need to check that no other variable named _level is in scope at those points. Alongside this, the getFluidTankLevel helper gets clearer parameter names, tank and direction, for the same readability reason. A test should pin down that conversion still happens only at the same thresholds and only when world is a Level that passes m_276867_.